The tips categories screen still extends the older toolbar-specific base activity and uses the old toolbar view type. The other screens, such as appointments, messages, network search and manual reading types, are moving to the shared base activity and the app's standard toolbar. This screen should follow the same foundation so the screens behave the same and the old base can eventually go away.

Right now TipsCategoriesActivity extends BaseToolbarActivity, binds mToolBar as a ToolbarView, and reads the subscription-success string through an inherited appContext field. AppointmentsActivity gets the same treatment: it drops BaseToolbarActivity for o.BaseActivity. Screens that already extended common.BaseActivity are being pointed at o.BaseActivity too. So I switch this screen's superclass to o.BaseActivity, retype mToolBar as common.AppToolbar, and swap appContext for the context field. ManualReadingTypeActivity reads a context field where it used to read mContext, so I expect that name on the new base. I need to confirm it is reachable from this class, and also that initToolbar and onBackPressed still behave as before on the new base.

The generated TipsCategoriesActivity_ViewBinding has to agree with the field type. It has to cast the view at id 2131363403 to AppToolbar, and its lookups have to move from BindingUtils to ViewFinder. The layout's toolbar element probably needs to become an AppToolbar as well, or the cast fails at bind time. I can't add a layout check in code here, so a test should open the screen, confirm the toolbar binds without a ClassCastException, and confirm that saving shows the green success notice and still sends "action.defaulthome.open" before the screen closes.